The item click listener on the free-use list still uses generic parameter names such as paramFreeUseFragment, paramInt and localIntent. This makes it hard to see what each value means, for example that the int is the clicked position used to look up the item. Sibling listeners are getting the same cleanup. Behaviour must not change.

Today FreeUseItemClickListener keeps the owning FreeUseFragment. On a click it builds an Intent for FreeUseDetailAct. It puts the item at the clicked index of owner.freeUseList under "freeuseinfo", casting it to Serializable, and owner.baseUrl under "baseUrl". Then it starts the activity. The parameter names hide that the int is the adapter position and the long is the row id. I'm renaming them to parent, view, position, id, the constructor argument to fragment, and the local to intent. This matches the names being used in the coupon and make-money listeners.

This is a rename only, so I'm leaving everything else alone. The extra keys, the Serializable cast and the lookup by position stay as they are, because the detail activity reads those exact keys. I'm keeping the existing comment, since it still holds. The field name owner stays too, because other code may refer to it. No new test is needed. Any check that a click opens the detail screen with the matching item and baseUrl should still pass.